The networking helper calls OkHttp and Retrofit through short, opaque member names: `response.b()`, `response.a()`, `response.d()`, `ConnectionSpec.h`/`i_2`/`j_3`/`g`, `builder.c()`, `builder1.g(...)`, `builder1.e()` and `MediaType.g(...)`. It is unclear what these mean, and they don't match the libraries' public API. The class is hard to read, and it is hard to keep building against the real OkHttp and Retrofit artifacts.

I want the same behaviour written against the documented public methods and constants, so the code compiles cleanly and others can understand and maintain it. The sibling networking classes need the same cleanup.

Today the `onResponse` callback checks `response.b() == 200`. It then reads `response.a()` as the body and passes either 1000 (when `refresh` is set) or `response.b()` as the code to `ResponseParser.parseResponse`. For any other status it reads `response.d()` and parses that. Service construction has the same problem. It passes four `ConnectionSpec` fields with unclear names, finishes the OkHttp builder with `c()`, hands it to Retrofit via `g(...)`, and builds Retrofit with `e()`. `buildJsonBody` creates its media type with `MediaType.g`. None of these identifiers say what they do, and they don't resolve to the public API.

The fix is a straight rename to the documented members. `code()` replaces the status accessor, `body()` the success body and `errorBody()` the failure body. On the OkHttp builder, `build()` replaces `c()`. On the Retrofit builder, `client(...)` replaces `g(...)` and `build()` replaces `e()`. `MediaType.parse` replaces `g`. For the specs I map to `MODERN_TLS`, `COMPATIBLE_TLS`, `CLEARTEXT` and `RESTRICTED_TLS`, in that order. The order keeps the list the code passes today, and I want no behavioural change here. I prefer the rename over wrapping the odd calls in helper methods, because helpers would hide the names instead of fixing them. Everything must keep its exact meaning: the 200 check, the 1000 code on refresh, and the error-body path for other statuses.

A few details need care. In the cached branch the cache must be attached to the OkHttp builder before `build()` is called. Otherwise the cached service silently loses its cache. The uncached branch builds without it. The null checks on both bodies stay, as does the `IOException` catch around `string()`. The same kind of renaming is needed in the other networking classes: the Retrofit client setup, the HTTP manager's dispatcher, call and builder usage, the body-logging interceptor, the `ApiService` annotations and the JSON request in the house-editing API. Other callers probably use these names too and still need a look.

Tests should pin down the following. A 200 response delivers `code()` and the parsed body, or 1000 when `refresh` is true. A non-200 response parses `errorBody()` with its real status. The cached service is built with the cache present. `buildJsonBody` produces an `application/json` body with a UTF-8 charset. Compiling against the published OkHttp and Retrofit artifacts is itself a key check.